The JavaScript dialog handling in EngChromeClient, covering alert, confirm and prompt, is hard to read. Builder chains are wrapped in redundant parentheses. In onJsPrompt, the user agent and callback name are assigned inside if conditions, which hides the assignment and makes the conditions easy to misread when someone changes them. I want these spots written in ordinary Java style so the next person can follow the dialog and prompt flow without stopping on odd constructs. Behaviour must not change at all: the same dialogs, titles, buttons, user-agent handling and callback dispatch.

Right now onJsAlert builds its dialog as a parenthesised new AlertDialog.Builder(...) chained with setTitle, setMessage, setCancelable(false) and setPositiveButton. One branch uses the title, msg and btn values from the parsed JSON, with 确定 as the default button text. The fallback branch uses "Tips" and "Close". The fallback branch of onJsConfirm does the same and calls show() at the end of the chain. In onJsPrompt, userAgent is declared on one line and then assigned inside the negated contains check. Further down, callbackName is assigned inside the test that compares it to null and checks its length. Both patterns work, but they are hard to scan.

The parentheses around the builder construction do nothing. In Java, member access binds to the result of new, so new AlertDialog.Builder(x).setTitle(...) already chains on the new builder. I can drop them and leave the setter order, the arguments and the listeners (AlertButtonListener, AlertCloseListener, ConfirmCloseListener) exactly as they are. I'm leaving the chains on one line rather than splitting them into per-setter statements, because that would add noise without making the code clearer.

For the two embedded assignments, I'm moving each one to its declaration: userAgent gets settings.getUserAgentString(), and callbackName gets json.optString("callback"). The conditions then only test. Evaluation order stays the same. Each value is computed once, right before the condition, just as before. The branch that appends EngView.obtainExtraUserAgent(this.engView) still reassigns userAgent afterwards, so the variable has to stay non-final. If getUserAgentString returns null, the contains call still throws at the same point as before, so that edge case is unchanged. The null check on callbackName is kept as it is, although optString probably never returns null.

Nothing outside this class needs to change. A test should confirm that the behaviour is identical. Alert with JSON should show the given title, message and button, and fall back to 确定 when btn is missing. Non-JSON alerts and confirms should show "Tips" with a "Close" button. A prompt whose user agent lacks the extra suffix should have it appended, and a prompt carrying a callback should trigger runScript with the mlcorev3-prefixed call. An empty callback should skip it.